The HTTP status check in the TikTok avatar lookup compares against a bare 200, and so do other network and version checks across the app. Replace these magic numbers with the standard named constants so the intent is obvious and the code reads consistently.

In CreatorAvatarLookup, the response guard throws "TikTok response is unavailable" when getResponseCode() is not 200 or when getContentLength() exceeds the limit. The literal 200 works, but it is a magic number. The same cleanup is going on elsewhere: DeviceAudio's status check and the SDK_INT comparisons in AppUpdater (28, 31, 33) are moving to named constants. I want this file to follow the same style.

HttpURLConnection.HTTP_OK is the JDK constant for 200, so the comparison is unchanged and no behaviour shifts. The content-length bound and the exception text stay as they are. The one extra edit in this file is an import of java.net.HttpURLConnection. The existing connection variable's declared type probably doesn't need to change for this. There is nothing new to test. Any existing test of the non-200 and oversize paths should still pass unchanged.